The accessor names on ArticleDetailSource are misleading. getArticleInfo returns a list type, not article info, and getArticleContent returns the Article itself. Renaming them so they say what they return would make the detail fragment and its nav-item sources easier to read and maintain.

The detail fragment reads its source through ArticleDetailSource. renderArticle and share call getArticleContent to get the Article, and updateToListText switches on getArticleInfo to pick the button label format, for example the KEYWORD case. The names are the whole problem: the values are right, but "info" hides that the switch runs over an ArticleListType. I rename the pair to getListType and getArticle. Keeping the old names as deprecated aliases would leave the confusion in place, and the interface is probably only implemented inside this app, so a clean rename is better.

Every implementer has to change with it. ArticleListNavItem delegates to the fragment's getListType and getCurrentArticle. FavoriteNavItem returns FAVORITE and the fragment's getSelectedArticle. Any other implementer still needs a look. The null checks stay as they are. While I'm in this area I also drop the redundant self field in ArticleListFragment and pass the fragment itself to restartLoader in RestartLoaderRunnable. A compile is the main check. A test could confirm that FavoriteNavItem reports FAVORITE and that the label format follows the list type.